The task that builds a data set from a query works, but its code is hard to read and maintain. It uses raw iterators with casts, a raw writer type, an unneeded cast on the query result, an Object array passed to the logger, and underscore-prefixed locals. Some names are misleading: values read from the "hasinvalidiov" and "hasinvaliddov" selects are named as if they said the vector is valid. Clean this up so the intent is clear and the compiler can check types. Written entries, the out-of-date rule and log output must stay exactly the same.

Today `_call` runs the `QueryTask`, casts its result to `Long`, builds a kind label from the record kind plus an optional type pattern in angle brackets, and logs either the discovered count with elapsed time or a "No entries" line. Admin kinds log that line at info and other kinds at debug. The inner `IdQueryResultHandler` has four page callbacks. Each gets a raw `PartitionWriter` from `partitionWritersCache` and walks the page with a raw `Iterator` and a cast. It writes either a BO/connection entry built from id, physical id and an ownership flag, a path id, or an admin queryable identifier, each keyed as prefix, "#", then a type or class name.

None of this is broken. The problem is readability and type checking. The raw `Iterator` plus cast hides the element type the list already declares. The raw writer turns off generic checks on `write`. The `(Long)` cast on `queryTask.call()` is redundant if `QueryTask` is a callable of `Long`, which is probably the case but needs a look before I remove the cast. Worse, `_boIovIsValidStr` holds the value of "hasinvalidiov", so the name says the opposite of what the select returns. Anyone reading the out-of-date rule next to it has to stop and work it out.

My plan is to change only the form. The loops become enhanced for loops over the typed lists. Locals lose their underscore prefix and get names that say what they hold, like `boHasInvalidIovStr`, `relHasInvalidDovStr`, `kindBuilder` and `partitionWriter`. The writer is typed as `PartitionWriter<String>`, because every value passed to it is a `String`. I still need to check that `partitionWritersCache.get()` returns a type that fits that declaration without an unchecked warning. The logger call drops the `new Object[]` wrapper and passes the three arguments directly. That fits a varargs `info(String, Object...)`, which the other `{}` calls in the file suggest. The handler is built inline in the constructor call, since the temporary is used only once. `onEnd`'s parameter becomes `totalCount`. I am not changing the `StringBuilder` key building into a helper or string concatenation. That could tidy it further but widens the change, and the goal here is renaming and typing, not restructuring.

The edge cases are about keeping behaviour the same. The count may be null. The null check must stay first, so that comparing with `0L`, which now unboxes implicitly instead of through `longValue()`, never meets null. Null is still returned as is. The out-of-date expression keeps its exact logic: either flag that is not "false" (ignoring case), including a missing value, marks the vectors out of date. Only the variable names change. The `IOException` still becomes a `RuntimeException`, because the callbacks cannot throw checked exceptions. Admin records still use the record kind's data model class name, not a selected type.

Nothing outside this class should need to change. The constructor signature, the `_call` return type and the handler's callback signatures stay the same, and renaming a parameter does not affect callers. The `java.util.Iterator` import goes away once no loop uses it.

A test should pin down the output. Feed each callback a page with known select data and check the exact keys and values written to the partition writer. For the ownership flag, cover "false"/"false", "FALSE"/"false", "true"/"false" and a null flag, and check that only the first two count as up to date. For `_call`, cover a positive count, zero, and null. Check that each returns the count unchanged, and that the logging branch and level match for admin and non-admin kinds, including the angle-bracket type pattern in the label.